The CommSec domestic asset overview view model no longer compiles. Several shared declarations have had their named parameters renamed: the base view model constructor, the asset overview success state, the delayed-popup event, the asset action mapping, the deep-link order-type conversion, and some analytics tracking calls. The view model still passes the old argument names. The screen should build and behave exactly as before, with the same analytics events and the same trading, popup and chart behaviour. This is part of a wider rename that also touches other investing view models.

The view model still uses parameter names that its collaborators no longer declare. It passes `initState` to the base class and builds `SuccessState` with `commSecTradingArguments = null`. It creates `ShowDelayedPopup` with `delayedPopupData`, in two places: the copy onto an existing success state and the fired event. When mapping asset actions it sets `actionAndroidLink`. It calls `CommSecOrderType.fromDeepLinkOrderType` with `deepLinkOrderType`. Its analytics calls use `code`, `interactionLabel` and `pageViewed`. Because all of these are named arguments, each call fails to compile once the declarations move to the new names. The values themselves are still correct.

The cause is a rename in shared code. The related view models show the same new names: `defaultViewState` for the base constructor, `tradingArgs` on the success state, `actionLink` for the action mapping, and `actionId` for the deep-link conversion. So the fix is to rename arguments at each call site and leave every value expression alone. `actionLink` still gets `it.actionAndroidLink`. `orderType` still comes from `intention.assetOverviewAction.actionId`. The page-view tracking still sends `stockCode`, and the chart interaction still sends `intention.selectedResolution.label`.

I could switch to positional arguments to avoid any future renames. I don't want to. Several of these calls take more than one parameter, and some values share a type, so positional arguments could swap values silently. Named arguments keep the code readable and consistent with the rest of the codebase. Adding overloads or deprecated aliases in the shared declarations is also possible, but it would leave two names for the same thing, and the other view models are already moving to the new names.

I need to watch the two delayed-popup paths. The new name is spelled `delayedPopUpData`, with a capital U. The local variable stays `delayedPopupData`, so the casing differs on each side of the `=` and is easy to get wrong. The `errorPage` passed to `trackDomesticFavouriteError` is the same `errorPage` computed from the `WatchlistError` mapping. That mapping is unchanged: GENERIC maps to GENERIC and WATCHLIST_FULL maps to FULL_LIST. Other callers of these renamed declarations also need updating. The pocket asset overview, investing asset overview, staff warning and everyday order pad view models are part of the same sweep. Any remaining callers, and the existing unit tests that use named arguments or verify the analytics calls, probably need a look too.

The behaviour should stay identical, so tests should pin down what is observable, not the argument names. A successful load should emit a success state with no trading arguments and the chart error carried over. It should also fire one page-view event carrying the stock code. A delayed popup should appear either on the current success state or as a fired event, depending on the branch. An action should map its Android link into the new field. A deep-link action id should produce the matching order type. A resolution change should track the resolution label, and each watchlist error should track its mapped error page.